The scene test covers an automatic task (a door sensor's trigger) being reopened from the task list, edited and saved again. But it never touches the task's time in force, so nothing checks that choosing a time window in the editor reaches the saved task. The test should set the time in force through the editor and confirm the saved task carries the chosen repeat days and start time.

Right now the automatic-task part of SceneTest opens the editor from the task list and waits for its six rows: condition title, door condition, add condition, action title, plug action, add action. It then saves the task as "Door opened" and checks only that the name changed and that there is still one task. The editor's time-in-force section, ll_time_section, is never used, so its round trip through SelectTimeIntervalActivity and back into the saved JSON is untested. I'll extend this flow instead of writing a new test, because the editor is already open on a real saved task.

After the rows load I call P3Session.idle() so pending work settles, then click ll_time_section and catch the started intent with shadowOf(editor).getNextStartedActivity(). I build SelectTimeIntervalActivity from that intent, confirm with tvRight without changing anything, and pass its result code and intent back with receiveResult. Since I accept the defaults, I expect the saved task to have repeatTimes "1234567" and startTime "00:00". I still need to confirm those really are the defaults. After the existing name and count checks, I read the stored task and assert both fields. That pins down that the interval screen's result gets written into the task when it is saved. I'll also update the class comment to mention setting the time in force.